If Screen1 is recreated, for example on rotation, while a coin-tap flash is showing, the old screen's clock keeps ticking. It then cuts the next flash on the new screen short. Each recreated screen should start clean, so a fresh tap shows its full flash.

Today a coin tap shows ImageSprite1 and enables Clock1. When the clock fires, it hides the sprite and disables itself. The existing test already checks that sequence on a single screen. Nothing stops the clock when the activity is torn down, though. If the screen is recreated mid-flash, the old clock's pending tick still lands. Because of how the new screen ends up sharing the timer or its state, which I still need to confirm, that tick hides the new sprite early.

I'd rather cancel the clock when the screen is destroyed than have the tick handler check whether it belongs to a live screen. Shutting the timer down at teardown removes the stray tick at its source. I still need to check whether anything else is scheduled and outlives the activity in the same way.

The test should build the screen with an ActivityController and tap the coin. Then it recreates the screen, idles 100 ms so any stale tick gets its chance, and taps again. After 79 ms, which is probably just under the flash length, the sprite must still be visible.